The encounter wall on the main screen misbehaves when the wall service has trouble. A failed reload leaves the strip empty, or out of step with what is drawn, until the next success. A refusing backend is queried again at once, over and over. The polling loops do not wait their intended 10 seconds. A failed wall purchase gives no feedback. The back key does nothing while a side menu is open, and other keys are swallowed. The wall should keep what it shows, retry calmly, tell the user when adding fails, and stop retrying once the screen is gone.

Today `loadWallPeople` clears `encounters` on the calling thread, before the request even starts. A worker thread then refills that same list and sends message 0 or 1. The adapter built in case 0 holds `encounters` itself. So the moment a reload begins, the visible adapter's backing list is empty. If the query throws, the catch block is silent, nothing refills it, and the wall stays empty while the view may still show old cells. Tapping one of those cells then reads a list that no longer matches. The worker thread also adds to a list that the main thread reads, with nothing ordering the two.

My fix is for the worker to build its own `ArrayList<Encounter>` and send it in `msg.obj` with `obtainMessage(0 or 1, loaded)`. Cases 0 and 1 then clear and refill `encounters` on the main thread, just before the adapter is built or updated. A failed reload never touches the shown data. I considered posting a copy back after clearing, or synchronising the list. Handing the list over is simpler, and it keeps every mutation on the UI thread, where the adapter lives.

For retries, the default branch sends message 3 immediately. Case 3 calls `loadWallPeople(0)`, so a server answering a non-1 status gets hammered in a tight loop. Exceptions, by contrast, are dropped and never retried. I will route both through `sendEmptyMessageDelayed(3, 10 * 1000)`, which matches the 10 s cadence the polling code already uses. Because a retry can now be pending after the activity goes away, `onDestroy` must call `handler.removeMessages(3)`. That stops a dead activity from reloading the wall. Both polling calls have a related timing problem: `postAtTime(lo, 10 * 1000)` takes an absolute uptime, and 10 s of uptime is almost certainly long past. Those runnables probably fire immediately instead of after 10 s, so they become `postDelayed`.

There are a few small bugs nearby. `onNewIntent` checks `list.size()<0`, which can never be true, so `loadOnline` never reruns there. It should be `<=0`. In `onKeyDown`, back with a menu open falls through to `return true` and does nothing, and every other key is consumed too. Back should close the menu with `slidingMenu.showContent(true)`, and other keys should go to `super.onKeyDown`. `onDestroy` calls `mqueue.cancelAll(this)`, but the Volley request is added without a tag, so nothing is cancelled. It needs `request.setTag(this)`.

`addWall` swallows exceptions, so a network failure on a paid action tells the user nothing. I will send a new message code 4 from its catch block and show a toast with the existing `R.string.infofailure` string. Non-1 statuses stay as they are for now. The handler's doc comment also needs updating: it should say that codes 0 and 1 carry the list in obj, and should add code 4.

A test should open the main screen and wait for three wall entries. It should then point `Contants.SERVER` at a closed port and call `loadWallPeople(1)`. The count must stay at 3 and an item must still open its page. Next, it should stand up a server that answers every wall/Query with status 0. After the main looper idles 10 s, exactly one query should have arrived, not a burst. Finally, it should restore the real server and confirm that a later retry rebuilds a new adapter with three entries.